The album screen's low-storage check miscalculates free space because it divides by 1020 instead of 1024, so the 20 MB threshold is slightly off. Separately, the EventBus subscription should end when the fragment's view goes away, pairing with where it is registered.

In the action callback, `onAction` computes free space from `StatFs` as available blocks times block size, then divides by 1020 and 1024 before comparing against 20 to decide whether to show the memory-full toast. The 1020 is clearly a typo for 1024. It inflates the megabyte figure a little, so the check lets some cases through that are just under the threshold. Dividing by 1024 twice gives true mebibytes. The multiplication is already done as a long, so overflow isn't a concern there.

The doc comment says the unregister pairs with the register call at the end of `onViewCreated`, yet it lives in `onDestroy`. A fragment can have its view destroyed and recreated while the instance survives, for example on the back stack. `onViewCreated` would then register a second time while still registered, and EventBus probably throws on a duplicate register. Moving the unregister to `onDestroyView` makes it match the view lifecycle. Subscribers probably touch views, and this also keeps events from arriving after the view is gone. A test should cover detaching and reattaching the fragment with no crash, and should check the toast threshold right around 20 MB.